The camera screen no longer builds against our updated dependencies. accompanist-permissions 0.36 has dropped the permission-gating composable we used. The haptic type we pass is now HapticType, and the colour sheet's dismiss callback is now called onDismissRequest. Beyond getting it to compile, there is a behaviour bug: if the user grants camera access after the screen first opens, the preview never binds. The screen should keep its three states (granted, denied but askable, unavailable) and start the camera once permission arrives.

Right now CameraScreen gates its UI through accompanist's PermissionsRequired, with three slots: granted content, not-granted content and not-available content. That composable is gone in accompanist-permissions 0.36, so the import and the call site no longer resolve. There are other breakages beside it. Haptic.BUTTON is now HapticType.BUTTON, ColorSheet takes onDismissRequest instead of onDismiss, and the screen refers to R, which needs an explicit import from ua.com.obrovan. The other camera files are being moved to HapticType as well, so this screen has to follow.

The camera binding sits in a LaunchedEffect keyed on the remembered controller. That means it runs exactly once, on first composition, whether or not permission has been granted yet. If the user grants access afterwards, nothing re-triggers bindToLifecycle, so isCameraReady probably never becomes true and the preview stays empty. I'll key the effect on cameraPermissionState.allPermissionsGranted and return early while it is false. It then binds once when the grant arrives, and a later change to cameraSelector still doesn't rebind, because the selector is read only inside the effect. Keying on both the controller and the grant would also work. The controller is remembered, though, so the grant is the only key that actually changes.

For the gating I'd rather keep the call site as it is than restructure the screen. So I'll write a small private composable with the same name and the same three slots, driven by the MultiplePermissionsState that still exists. If allPermissionsGranted is true, it shows the content. If shouldShowRationale is true, it shows the not-granted content. Otherwise it shows the not-available content. There is a real edge case here. The new state can't tell "never asked" apart from "permanently denied", because both report no rationale. Before the first request, the user therefore sees the not-available slot rather than the not-granted one. Both slots show a button that calls launchMultiplePermissionRequest, so the user can still ask. I'll document this in a comment rather than try to track whether we've asked ourselves.

There is one more issue. When loading is true, resourceValue.intValue is assigned to a raw resource id directly in the composition body. Writing state during composition is a side effect that can cause extra recompositions. I'll wrap that write in SideEffect so it runs after each successful composition. The literal id stays as it is for now. Replacing it with a named R.drawable reference is tempting, but I can't confirm which drawable it is, so I'll leave it.

A test should cover three things. First, starting with permission denied and then granting it calls bindToLifecycle exactly once, after the grant and not before. Second, the rationale state renders the not-granted slot. Third, a fresh, never-asked state and a permanently denied state both render the not-available slot. A further check should confirm that dismissing the ColorSheet still clears viewModule.loading, and that the resource value is set while loading is true.